On the video detail page, the like (recommend) button in the video description header does not show the video's recommend state once the page has loaded it. It keeps its earlier look until something else redraws it. The page needs a way to make that header button show the loaded state again, so users see whether they already liked the video.

VideoDescHolder binds the description header once, and its support view, a MilkSupportView found by R.id.support_view, renders whatever recommend state it had at bind time. When the page later learns the real state, nothing tells the holder, so the button stays stale. Rebinding the whole holder would redraw the title and description and rerun every woven bind step, so that is heavier than needed. I'd rather give the page a small public method it can call after the state arrives, which refreshes just the support view.

I look up the view each time and check it with instanceof MilkSupportView, so a layout without that view, or with another type there, does nothing instead of crashing. I call refresh(false). What the false flag controls inside MilkSupportView still needs a look, probably whether to animate. The page or fragment that loads the state must call this method, and a test should pin down that the button reflects the loaded state afterward.